The Android client's activities are full of redundant casts on values that already have the right static type. Examples are casts on objectsAdapter.getItem(...) and search.getAdapter().getItem(...) to ListObjectsItems, on getSCMFolder().get(j) to SCMFolder, and on getSCMDocument().get(...) to SCMDocument. The IDE and compiler flag them, so the warnings bury real problems, and the casts suggest the types are looser than they are. The wanted outcome is that these unnecessary casts disappear and nothing in behaviour changes.

In this activity, the click listener and the context-menu handler both pull a ListObjectsItems out of an adapter with an explicit cast. The branch with no search filter already assigns objectsAdapter.getItem(info.position) to selectedItem without a cast, which tells me that adapter's getItem is typed to return ListObjectsItems. Removing the cast on the search adapter's getItem implies that adapter is generically typed to ListObjectsItems as well, but I still need to check its declaration. The folder loop casts getSCMFolder().get(j) to SCMFolder, which is redundant if that list is generic. If any of these returned Object, removing the cast would break compilation, so I let the compiler confirm each one.

I drop only the casts and leave the surrounding logic alone: the switch on getObjectType, the folder check and the Integer loop index all stay. I do not reach for a broader refactor such as typing every adapter differently. The same cleanup runs across the related activities, including RetrieveSCMObjectsActivity (a redundant int cast on info.position), UploadActivity, AttributeGroupsActivity and FavoritesActivity. In FavoritesActivity the cast on SCMObjectsListView.getAdapter().getItem stays, because ListView.getAdapter() returns a raw adapter whose getItem yields Object. No runtime behaviour changes. The meaningful check is that the build compiles cleanly with fewer warnings, and that clicking a folder and using the context menu, both with and without a search filter, still open and select the same items.